Prices on the goods detail screen and in the goods list show long, ugly values. A price like 12.9 comes out as a string of many digits instead of "12.9". Prices should display as the short decimal people expect, without exponent notation or needless trailing zeros.

In GoodsDetailActivity the price is built with new BigDecimal(goodsList.getPrice()) and printed with toPlainString. Judging by the list adapter, getPrice returns a double. That constructor keeps the double's exact binary value, so 12.9 turns into a long expansion of the nearest binary fraction. toPlainString avoids exponent notation, which is why 1E+7 shows as 10000000, but it does nothing about those extra digits. GoodsListAdapter builds its price string the same way, so it needs the same fix.

I'll round to 15 significant digits with MathContext(15), since that is about what a double can hold, and then call stripTrailingZeros. That brings 12.9 back to 12.9 and keeps 25.0 as 25. I'm not using BigDecimal.valueOf here. It goes through Double.toString, which can switch to exponent form and leaves "25.0" with its trailing zero. stripTrailingZeros can then turn 10000000 into 1E+7, but toPlainString still prints it in full. Tests should pin down 12.9 → "12.9", 25.0 → "25" and 1E7 → "10000000".